The competitor product business form has three problems. After the form is reset, typing in the company or ACI product fields no longer brings up their suggestion dropdowns until the screen is reopened. If the user leaves the screen before the product list finishes loading from the database, the late result can still try to update a screen that is gone. Entering an amount that is not a valid number, such as a lone ".", crashes the app. The dropdowns should work again after a reset, a late load should be ignored, and a bad amount should show the usual "Please enter valid amount." message.

The product list loads through Single.fromCallable on a new thread and is observed on the main thread. Its result is added to productList and used to build aciProductAdapter, which probably gets attached to the view through binding. The return value of subscribe is thrown away, so nothing cancels it if the view is torn down first, and the callback can then run against a dead binding. I'll keep the Disposable in a field and dispose of it in onDestroyView, clearing it afterwards. onDestroyView is the right hook because the binding belongs to the view lifecycle, not to the fragment. There is only one subscription, so a CompositeDisposable would add nothing. I dispose before calling super.

In the reset code, showCompanyDropdown and showProductDropdown are set to false so that clearing the auto-complete fields with setText("") doesn't open their dropdowns. Nothing ever sets them back to true, so the listeners, which probably check these flags, stay blocked for the rest of the session. I'll set each flag back to true right after its setText call. That keeps the suppression around the programmatic clear and restores normal behaviour for user typing. This assumes the listener fires synchronously during setText, which is how TextWatcher callbacks usually behave. It is still worth checking the listeners to confirm that.

For the amount, the existing empty-string check passes for input like "." or "-", and toDouble then throws. Using toDoubleOrNull with 0.0 as the fallback sends unparseable input into the existing amount <= 0 branch, which returns the same validation message, so no new message text is needed. Tests should cover three things: leaving the screen before the load completes does not crash, a reset followed by typing shows both dropdowns, and an amount of "." gives the validation message.